The method in SpecialInspectActivity that builds the two round buttons at the bottom of the inspection screen is hard to read. It builds an end button and a view-records button, but its locals are called llPariCVItem0, cvItem0, lP0, llPariCVItem, cvItem and lP. From those names a reader cannot tell which button is which, and "Pari" means nothing. Please rename these locals so each one says which button it belongs to and what it holds. This is part of a wider naming cleanup. Behaviour, layout and listeners must stay exactly the same.

The method starts by clearing llCVRoot. It then inflates R.layout.circle_view twice. Each time it finds the CircleView with id cvItem, sets the background, icon, text, text colour and scaled text size, and attaches this activity as both long and short click listener. It calls reDraw, then adds the root with a WRAP_CONTENT layout param of weight 1. The first pass builds the red "结束" button with longTouch true. The second builds the "查看记录" button with longTouch false on the EcloudBaseR.color.k background. The code works. The trouble is only the naming. The pair is told apart by a trailing 0, and "llPari" is an unclear prefix that also implies a LinearLayout, which the inflated root may not be. The comments have to carry all the meaning.

I'll name each local by role and kind. The inflated roots become closeViewRoot and recordViewRoot. The CircleViews become closeCircleView and recordCircleView. The layout params become cvCloseParams and cvRecordParams. That way the close/record prefix answers "which button" and the suffix answers "which layer". The names also match the resource names close_inside and record_inside, which ties each block to its icon.

One alternative the code suggests is to pull the two near-identical blocks into a helper that takes colour, icon, text and longTouch. That would remove the duplication, but it changes the method's structure and widens what a reviewer has to check. This task is a naming pass. The neighbouring edits elsewhere are also pure renames: jsonString to jsonElement, gisRelationDataWrapper to issueRelation, and the lambda parameters s, i to errorName, errorCode. So I'll keep the statements and their order exactly as they are and change only identifiers. A helper can come later on its own.

Edge cases are few, since no logic moves. The order of the addView calls has to stay the same so the end button stays on the left. The removeAllViews call at the top stays, so a second call still rebuilds instead of duplicating. Each decodeResource call has to keep reading resources from its own renamed view. I also need to make sure no rename gets swapped between the blocks. For example, closeCircleView must not end up with longTouch false or the record icon, because the comments say only the end button reacts to a long hold. The existing comments still read correctly, so they stay.

Nothing outside this method should need changing, because these are all locals. Still, I should check that onLongStart and the click callbacks don't rely on the names. Those handlers probably tell the buttons apart by the view or its text, not by the local variable names, but that is worth a quick look. The renames in ApiUtil, IssueModel and TangramTabSelectView are separate, self-contained parts of the same cleanup.

For testing, the behaviour to pin down is the result, not the names. After the method runs, llCVRoot should hold exactly two children, even if the method is called twice. The first CircleView should have longTouch true and text "结束". The second should have longTouch false and text "查看记录". Both should carry layout weight 1. A quick manual check on a device, holding the end button and tapping the records button, should behave as it did before.